The install/upgrade reporting client sends its reports to a fixed, hard-coded update-server address. Tests cannot redirect these reports to a local mock server, so the report flow can't be exercised end to end. I want the report base URL to be overridable at runtime, with the current server as the default. The reporting client also has to move to the reorganized AppContext and HttpClients packages.

Right now ReportClient builds its requests in onNewInstall and onUpgrade with the full production URL written inline, and both point at the same "update/install" endpoint. With the address baked in twice, nothing outside the class can change where reports go. A Robolectric test that stands up a MockWebServer and dispatches on paths like "/update/install" can't catch them. UpdateChecker is getting the same treatment, so I'll mirror it. ReportClient gets a static serverUrl that defaults to the current base, ending in "index.php/", and a static setServerUrl. Both request sites become serverUrl + "update/install".

I'm making it static rather than a constructor argument. Upgrader builds these clients internally, and a test only has the Builder, so it couldn't easily pass a URL through. The base has to keep its trailing slash, because the path is appended by plain concatenation. A test passing server.url("/") satisfies that. Anyone calling the setter later must also end the URL with a slash. The static value persists across tests, which is fine as long as each setUp sets it. The imports move to me.oblato.android.AppContext and me.oblato.net.HttpClients, matching the other files. A test should check that a new install posts to "/update/install" on the mock server and that the recorded body holds the package name, type and version code.